In the opening-account flow, the spouse's income page lets the user pick a yearly income, an income source and a monthly spending total from dialogs. The choices show up in the page's text fields, but they are never saved with the rest of the registration data. As a result, the registration that gets sent out is missing the spouse's financial details. These selections should be stored along with the other answers.

Right now, FragmentOpeningDataOrangTuaSumberPenghasilan opens a single-choice MaterialDialog for each of the three fields. The callback only records the selected index (selectedJumlahPenghasilan, selectedSumberPenghasilan, selectedTotalPengeluaran) and writes items[which] into etJumlahPenghasilan, etSumberPenghasilan or etTotalPengeluaran. Other pages put their answers on ActOpeningAccount, for example kotaPerusahaanPasangan, which the finish step probably reads when it builds the request. Since this page never writes to the activity, the spouse's income values never get there.

I will keep the existing per-type branches in the callback. In each branch I will also write the chosen text to penghasilanPerTahunPasangan, sumberPenghasilanPasangan and totalPengeluaranPerBulanPasangan on the activity, which means importing ActOpeningAccount. I am storing the display text rather than the index, so the value can be sent without a second lookup. The cast is guarded by a null check on getActivity(), in case the dialog fires after the fragment is detached. Those fields need to exist on ActOpeningAccount, and the request builder still needs a look to confirm it sends them. A test should go through the spouse pages, choose "Rp 50 - 100 juta" for et_jumlah_penghasilan, and assert that act.penghasilanPerTahunPasangan equals that text once the flow reaches FragmentOpeningInformasiLainnya1.